Asking for the user's location over the event bus gets no answer today. The nearby-customer map never centres on where the user stands, and it never loads the customers around them. Any "request location" message should produce one location fix. The result should be posted back as an event, and the map should refresh its markers for that spot.

AppContext.onCreate sets up the Baidu SDK and the push services, but nothing application-wide listens for a location request on the bus. LocationSource now handles that. It wraps a Baidu LocationClient, starts it or calls requestLocation on "request location", and posts a LocationEvent. After a GPS, network or offline fix it also posts "refreshAddMarkers&lng&lat". What it still needs is to be created once and registered, and the Application is the one place that lives as long as the bus does. Registering it from a fragment or activity would tie it to that screen's lifecycle, and screens could end up registering twice. So I register a single instance in onCreate, after SDKInitializer.initialize, with the application context, so that no activity leaks.

A failed fix posts the location type with a null item, so subscribers have to cope with that. The NearbyCustomersTest should pin down the result: with a known GPS location granted, the map's location data carries that latitude, and exactly one customer marker appears.